The method behind the guest login button in LoginActivity is called guideLogin, which reads like a typo and hides what it does. Anyone reading the click handling for the guest button has to look twice. The method's name should plainly say it performs guest login.

The handler for R.id.guest_btn_now in onClick calls guideLogin. The doc comment right above that method talks about guest login: it sends no fields, and the device code from BasicUtils identifies the guest. It also checks HttpUtils.isNetworkValid and shows the network-unavailable toast if the check fails. So the name is wrong and the body is fine. "Guide" probably stands for "guest", and the mismatch makes it harder to find the guest flow next to forgetPwd and the other handlers.

I'll rename the method to guestLogin and update its one call site in onClick. The body and the comment stay as they are, so the behaviour doesn't change. The method is private, so nothing outside LoginActivity can call it. Still, it's worth a quick search for any reflection or string reference to "guideLogin" before I call this done. No new test is needed, since nothing changes for the user. The guest button should still check the network and start guest login just as it does now.